The nearby-POI search in the car-number query screen passes the literal placeholder "YOUR_RTMAP_KEY" as its API key, so the search can't authenticate with a real key. The key should come from the app's configuration so each build uses its own value.

When QueryCarNumActivity gets a location, it stops LocationApp and calls RMSearchLbsPoiUtil.searchLbsPoi with "YOUR_RTMAP_KEY" hardcoded. That string is a placeholder, not a usable key, so the POI lookup probably fails or returns nothing. Swapping in a real literal would work, but it would bind the key to source code and need edits per environment. I'll read it at runtime with RMConfig.getMetaData, passing QueryCarNumActivity.this and the name "RTMAP_KEY". That keeps the key in manifest metadata with the rest of the SDK setup.

The import for RMConfig has to be added. I still need to confirm the manifest actually declares a RTMAP_KEY meta-data entry and check what getMetaData returns when it's absent, probably null or empty. Other activities may hardcode the same placeholder and should be checked. A test should confirm the configured key, not the placeholder, reaches searchLbsPoi.